The live channel list has two problems. A user's saved channel order is ignored: the server's sort value stays even when the user has stored a different position for the channel. The app also crashes when the channel-group answer holds no groups. Saved order should win, and an empty group list should load without error.

When the channel list is parsed, each entry's sort comes from the server's JSON "sort" field. If the locally stored sort map has an entry for the channel's chID, the code copies only the favorite value from index 1 and sets isFavorires when that value is above zero. It never uses index 0, which holds the user's own order, so a reorder the user saved is lost on the next load. The fix is to assign nowCh[0] to temp.sort inside the existing nowCh != null branch. Channels with no stored entry keep the server value.

setGroupListData reads ChannelGroupList.length without checking the array first. When the group response is empty, the array is probably never assigned, and this throws. I add a null check in front of the length check so the method simply skips building the group maps. A test should cover both: the stored order overriding the server sort for a known chID, and the group method not throwing when ChannelGroupList is null.